Several activities set window and intent flags with raw integers, such as 1024 and 1208483840. Nobody can tell what these do without working them out by hand, and it is easy to get one wrong later. Each should name the framework flags it stands for. Runtime behavior must stay exactly the same: fullscreen windows, and the same flags on the store intent.

In Back_Activity, onCreate calls getWindow().setFlags(1024, 1024), and the rate button's click handler adds 1208483840 to a market intent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1208483840 breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I write it as the OR of those three constants. I could have left a comment beside each number, but naming the constants lets the compiler check them and makes them searchable. Back_Activity needs an import of android.view.WindowManager. The same cleanup applies to StartActivity's fullscreen call and to the status-bar code in Splash_Activity and ServerLoc_Activity: 67108864 is FLAG_TRANSLUCENT_STATUS, and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other literals, such as requestWindowFeature(1), probably deserve the same treatment, but I leave them for now.

The only real risk is a decomposition that doesn't add up, so I checked that the three intent flags sum exactly to the old value. A test could assert that the intent built by the rate handler carries flags equal to 1208483840, and that the activity window has FLAG_FULLSCREEN set.